When a later page of forum topics or conversations fails to load, the whole list disappears behind the empty view, even though earlier pages loaded fine. Scrolling to the end afterwards does not try again. Tapping the "loading" footer row can open an item, and a refresh after the last page does not bring paging back. Menu icons on the blue bar should be white. Rows that already loaded should stay on screen, scrolling should retry, the footer should do nothing when tapped, and refresh should allow paging again.

In ForumTopicFragment, when a page load fails, the code shows the error toast and then always hides the list and shows the empty view, so earlier rows are lost. It also never resets `loading`, which probably keeps scroll paging from asking for that page again. The footer is added with the plain `addFooterView(footerView)`, so it counts as selectable and a tap on it goes to the item-click handler. The refresh paths set `page = -1` but do not set `hasMore` back or add the footer again, so after the last page a refresh has no footer and nothing to page with. Separately, when a subscribe action fails, the flag that was flipped before the request is never flipped back, so the row's icon stays wrong.

My fix is to hide the list only when the adapter is null or empty, and to clear `loading` on failure so the next scroll retries. I add the footer as not selectable, and each refresh path sets `hasMore` and adds the footer again if it is gone. A failed subscribe flips the flag back and notifies the adapter. I prefer this to clearing the adapter on refresh because it keeps the rows on screen.

The tests must drive the list the way a finger does. The shared ForumTestCase base gets helpers that scroll until the last row is visible, that tap a row's centre and let the looper run, and that read an icon's tint by reflection for the white-icon check. The tests should pin down the following: after a failed page the list stays shown with its count unchanged; scrolling again starts a new load task; tapping the footer leaves nothing selected; and a refresh brings the footer back.